When the user swipes the day pager, the selected date comes out wrong whenever the pager is not centred on today. It is also only wired through a custom selection interface and not a standard ViewPager page-change callback. Swiping should set the date that matches the page.

Today DayChangeListener implements PageSelectionListener and does its work in onDaySelected. For the relevant mode, when activity.dataChanged is false, it sets selectedDate to todayDate plus (position − 50000) and then calls updateCalendarPages(true). The offset is measured from page 50000, but the pages are probably laid out from the activity's startDate. Those two dates differ once the pager is re-anchored on some other day, so swipes land on a shifted date. The fix is to compute the offset from startDate.

The other screens are moving to the stock androidx APIs, such as Toolbar.OnMenuItemClickListener and closeDrawers. So this class should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, with the same switch on mode. Wherever the listener is registered on the pager probably needs a look so it uses the page-change hook. A test should check that page 50000 maps to startDate and that nearby pages map to the days around it. It should also check that nothing changes while dataChanged is true.